Screens and helpers that reach DimenUtil have no plain way to get the device's screen width in pixels. They also cannot fetch an app string resource without holding a Context. Both are wanted, so layout sizing and text can be done from code that has no Context at hand.

DimenUtil is a Kotlin object of @JvmStatic helpers. It parses and formats numbers with a US DecimalFormat and sets text colour on a TextView. It already imports Resources and Configuration, but it offers nothing for screen size or for string lookup. Callers without a Context, such as view models or small utilities, need both. Other code in the app probably already reaches the application context through BMApplication.getContext(), so getString(resId) can wrap that rather than making every caller pass a Context. getScreenWidth() reads Resources.getSystem().displayMetrics.widthPixels, so no Context is needed there either.

Both functions stay @JvmStatic so Java callers use them the same way as the existing helpers. There are caveats. Resources.getSystem() reports the whole display, not a window in split-screen, and it ignores app-level density overrides. getString uses the application context, so activity-level locale overrides are not applied. A test should check that getString returns the resource text and that the width is positive.